The PK contribution presenter, like the other live-room presenters, chains its network calls through a method named `a`, which is unclear and does not match the reactive library's standard API. Both PK contribution fetches should use the library's standard composition call, consistently across presenters, so the chains read plainly.

Today `fetchContributeInfo` and `fetchContributeList` take the observable from `LiveApiService` and run it through `RemoteTransformer` and then `LifeCycleTransformer` by calling `.a(...)` twice before subscribing a `ToastObserver`. The name `a` says nothing about what it does. Since both arguments are transformers, the standard operator for applying a transformer is `compose`. I'll call that instead and keep the transformer order the same: the remote unwrapping first, then the lifecycle binding.

I won't add a wrapper or helper that bundles the two transformers. The same two-call pattern runs through many presenters, including the paster, hot room, upload cover, barrage, rank, prohibit, first charge, week star, leave room, youth and PK result ones. Those call sites need the same rename, and probably others do too. Everything still has to compile against the library's `compose` signature, including the raw `RemoteTransformer` uses. A test should check that a successful response still reaches `onCatchNext` and that disposal still follows the view lifecycle.